In this playlist manager, the constants for the notifications the service sends out (playlist loaded, not loaded, expanded, saved, and error) are named as if they were incoming request actions. Their string values all contain a "broadcast" segment, and the sibling playlist managers keep request actions and outgoing broadcasts under separate naming prefixes. A reader of this class can easily mistake an outgoing notification for a request the service handles. Please rename them to follow the same convention as the other managers. Nothing a receiver sees should change: the strings, extras and categories must stay exactly as they are.

In this class, five private static final strings carry the actions the service attaches to intents it sends through `broadcastManager`: ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED and ACTION_ERROR. Their values all have the form "com.teldano.Audioplayer_1613146688_de0c2f4ade.PlaylistManager.broadcast.…". They are used in `onHandleIntent` for the loaded, not-loaded and expanded broadcasts, and in `broadcastPlaylistSaved` and `broadcastError`. A comment in the loading path, just before `AudioService.onPlaylistLoaded(playlist)`, also refers to ACTION_PLAYLIST_LOADED by name.

The problem is only one of naming. The ACTION_ prefix suggests these are intents the service receives, yet every one of them is something the service emits. The sibling managers use a different scheme. Both Audioplayer_1613146685_8ae69ed66d_PlaylistManager and Audioplayer_1613146685_d78fc9cb44_PlaylistManager use BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR, and reserve ACTION_ for requests such as ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE. This class is probably the odd one out. I should still check whether it has its own incoming ACTION_ constants, because those should keep their names.

I'll rename the five constants to the BROADCAST_ form and leave their string values untouched. Another option the code suggests is to derive the values from a shared prefix, the way the d78fc9cb44 manager builds them from BROADCAST_PREFIX. That would change how the values are written and invite subtle typos without improving readability at the call sites. Keeping the literal strings means anything matching on them, such as an IntentFilter or a test, sees identical actions.

Because the constants are private, no other class can reference them by identifier, so the rename stays inside this file. The compiler will flag any usage I miss. The comment that names the loaded broadcast is the one place the compiler won't catch, so I need to update it by hand to say BROADCAST_PLAYLIST_LOADED. The extras (EXTRA_FILENAME, EXTRA_STATUS and the rest) and the `Intent.CATEGORY_DEFAULT` category stay as they are. The ordering stays too: `AudioService.onPlaylistLoaded` runs before the loaded broadcast is published, and `currentPlaylist` is assigned before the loaded and expanded broadcasts go out. This rename should not touch any of that behaviour.

One subtlety is that the old and new names now carry different meanings across files. ACTION_ was sometimes used loosely for broadcasts, so before finishing I'll search the project for the old identifiers in comments or documentation that might still point at this class. The other managers are being tidied in parallel: local variables renamed from `intent2` to `broadcastIntent`, and prefix and preference-name constants renamed. Those changes belong to their own files and don't interact with this one.

A test should pin down that the observable contract is unchanged. It would register a receiver with the local broadcast manager for each of the five literal action strings and drive the service through four outcomes: a successful load, a load that yields no playlist, an expansion, and a save. It would then assert that the expected action arrives with the same extras as before, including EXTRA_STATUS on the not-loaded and error broadcasts and EXTRA_FILENAME where a filename is given. A simpler check that compares the constant values against the literal strings, through reflection or a package-visible accessor, would also catch an accidental edit to a value during the rename.